The cotton cart fragments and the order screens talk over the event bus using bare numeric codes such as 100005, 100006, 100008, 100017 and 100037. Nobody can tell from a call site what a code means or who listens for it. The only clues are occasional Chinese or English comments, and some of those just repeat the number. Every sender and every receiver in the China cotton cart fragment, and the same codes in related screens, should use one shared, named set of event codes. The numeric values must not change, so that current listeners keep working.

Right now the China cotton cart fragment sends and matches events by literal integers. The refresh button sends 100008 and 100005, with the current cotton type as payload. The receiver switches on 100006 to reload the cart. The "continue looking" callback of the enquiry dialog sends 100017. The sendEvents helper fires nine codes in a row: 100007, 100011, 100013, 100014, 100008, 100037, 100054, 100055, and finally 100005 with the cotton type. None of these numbers say what they trigger. The comment above 100017 only restates the number, and the one on 100006 says "刷新购物车".

The real need is readability and consistency across files. The USD and CNY cart fragments and the sale order contract detail activity use the same codes, for example 100008, 100017, 100037, 100054, 100055 and 100005. Each file carries its own copy of the magic number, so a typo or a drift in one place would silently break a listener. I want one place that names each code and says what it means, and I want every call site to refer to that name.

I'll add a constants holder C with a nested EventCode group in the eventbeen package, next to Event, and import it wherever events are built. The names describe what the receiver does: REFRESH_CART_NUMBER_CODE for 100008, REFRESH_COTTON_BOTTOM_NUMBER for 100005, REFRESH_CHINA_COTTON_CAR for 100006, SHOW_COTTON_MARKET_VIEW for 100017, and the XJ/local/reserve list refreshes plus the purchase, order and sale-order counters for the rest. I considered switching to typed event classes instead of int codes, but that would mean touching the Event class, EventBusUtil and every receiveEvent override. Named constants keep Event(int) and Event(int, Object) exactly as they are.

One constraint matters: the receiver uses a switch on event.getCode(). Case labels must be compile-time constants, so the fields have to be static final ints with literal initializers, not values computed at runtime. Also, every constant must map to the exact number it replaces. If I misassign one during this rename, the event still compiles but reaches the wrong listener. I'll check each one, including the payload-carrying 100005 and the ordering inside sendEvents, which I'm keeping identical.

Other files need the same treatment so the codes don't end up half-migrated. That includes the USD fragment's check for 100025 and the CNY fragment's check for 100024, along with their sendEvents helpers. It also includes the contract detail activity's 100041–100049 and 100038/100039 codes. Any remaining listener that still compares against a literal probably needs a look too, because it would keep working but stay inconsistent.

There's no behaviour change to test as such. A useful check asserts that each EventCode constant equals its former literal value. That pins the mapping down, so a later edit to C can't silently reroute events. Beyond that, manually refreshing the China cart, completing an enquiry, and tapping "continue looking" should still update the cart badge, the bottom counters and the market view as before.